The "check version" entry on the user settings screen only ever reports "已经是最新版本" (already the latest version). When an upgrade is available, users get no prompt. It should show a dialog titled "发现新版本 <version>" so they learn about the update.

Clicking rl_check_version today always produces the "已经是最新版本" toast, and the existing test pins exactly that. There is no path that tells the user a newer build exists. I want the click handler to ask the upgrade source whether a newer version is available. If one is, it shows an AlertDialog titled "发现新版本 " followed by the version string. If none is, it keeps the current toast. The test environment can't reach a real Bugly upgrade service, so the lookup probably needs a seam that can be overridden. A system property named bugly.upgrade.version is a simple override that the test can set and clear.

The test keeps the existing no-update assertion. It then sets the property to "v1.1.0", clicks again, and clears the property in a finally block so later tests aren't affected. Finally it checks the title of the latest ShadowDialog. The version-lookup helper in the other files still needs writing, and it must treat an absent or empty property as "no update".